The composable singleton object for the online playlist screen holds its icon, text and placeholder lambdas under numeric names such as lambda_1993416105 and lambda1425960963. At a call site these say nothing about what a slot renders, so reading or changing the screen means opening the object each time to check. Each member should get a name that says what it draws. The other playlist and artist screens' singleton objects are being renamed the same way, so shared pieces like the shuffle icon and search title should end up with matching names. Behaviour must not change.

ComposableSingletonsOnlinePlaylistScreen is an internal object of composable lambdas that the screen passes into slots. Among them are decorative search and more_vert icons, shuffle and radio icons with string-resource descriptions, a retry label, two list placeholders, and a more_vert icon centred in a full-size Box. It also holds the empty-playlist column, a mix icon whose description is the literal "Start Mix", a ShimmerHost wrapping two placeholders, and the search title. All of them carry opaque numeric names, and the sign is not the same across all of them, so the names give no clue to what each one does. Only the KDoc above each member says what it renders. That is the whole problem: the code works, but a call site passing lambda_1223047771 can't be read without a lookup.

I'll give each member a name that describes what it renders and leave its type, receiver and body as they are. That makes it a pure rename. The receivers stay as they are: plain, RowScope, ColumnScope or LazyItemScope. So do the resources, the content descriptions and the "Start Mix" literal. The existing KDoc, in both Spanish and English, stays too, since rewriting it is a separate concern.

For consistency I'm matching the vocabulary used in the sibling singleton objects that are getting the same treatment. Those use shuffleIcon, moreVertIcon, searchIcon, searchTitleText, the fullSize prefix for centred icons in a filling Box, the placeholder-count names for list skeletons, and shimmerListItem for the lazy-item shimmer wrapper. So here I use searchIcon, moreVertIcon, shuffleIcon, radioIcon, retryButtonText, twoListPlaceholders, fullSizeMoreVertIcon, emptyPlaylistMessage, mixIcon, shimmerListItem and searchTitleText. Names only need to be unique within one object, so reusing shuffleIcon or searchTitleText across screens is fine.

One awkward spot is that the object holds two identical decorative more_vert icons. I could fold them into one, but that changes which instance each call site receives. It is also more than a naming change, and the two may be kept apart on purpose. So I keep both and call the second moreVertIcon2. That is not pretty, but it is honest about the duplication and leaves merging as a later, deliberate step. I call the lazy-item one emptyPlaylistMessage, not emptyPlaylistPlaceholder as in the other screens, because here it is a custom column of texts rather than the shared EmptyPlaceholder component.

Every reference to the old names has to follow. These members are internal, so the callers are probably in the online playlist screen composable in the same module. I still need to search for each old identifier across the project, including any place that refers to one by a string. I also need to check that no other code in the module expects the numeric names. Sibling objects are renamed alongside, and their callers need the same sweep.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test or screenshot check should confirm the online playlist screen still renders the same. That means the retry text, the shuffle, radio and mix buttons, the empty-playlist message, and the two-row shimmer while loading. The check should also cover content descriptions: shuffle and radio from resources, "Start Mix" for the mix icon, and none for the search and more_vert icons. Those strings are what accessibility tooling sees, and a rename must not disturb them.